The image mappers and keyers take their request options as an opaque `coil.request.k_2` and read the context through an unclear field `a`. One mapper also calls an unexplained helper `i_2.d`. These should use Coil's readable `Options` type and its named `context`, so the code can be understood and maintained.

Today `ResourceUriMapper.map` takes `options: k_2` and gets its context from `options.a`. It then uses that context's package manager to fetch the resources of the URI's authority package. The same opaque type runs through the `Mapper` and `Keyer` interfaces and every implementation. If I rename it in one place only, the overrides stop matching their interfaces, so the `Mapper` and `Keyer` signatures, every mapper, `FileKeyer`, `UriKeyer` and `ResourceIdToUriMapper` (which also reads `.a`) all switch to `Options` and `.context` together. I need to confirm that `Options` exposes `context` with the same meaning as `a`.

`UriToFileMapper` is the one place where logic changes. I want to replace `i_2.d(data)` with an explicit inline check: file scheme and first path segment `android_asset`. I must check that this matches what the helper actually tested. A test should pin down that an asset URI still maps to null, a plain absolute file URI maps to a File, and `ResourceUriMapper` behaviour is unchanged.